The class in app.query that loads channel details is named PlanRepository. The name doesn't fit what it does or how callers use it, since every field holding it is already called channelDetailUseCase. Rename it to GetChannelDetailsUseCase so that injectors and presenters read consistently.

PlanRepository wraps a ChannelDataSource and exposes loadPlan, loadPlans, fetch and getCached, along with the nested request types PlanRequest and Params. Callers treat it as the channel-details use case. CommunityPresenter, CommunityFeedPresenter and ChannelFeedPresenter all store it in a field called channelDetailUseCase, and the injectors pass it in under that parameter name. The class name is out of step, and it suggests a repository about plans. I'm renaming the class itself instead of adding a wrapper or alias, so a second name for the same thing doesn't linger.

In this injector, the import and the parameter type of setDiscoverRepository change to GetChannelDetailsUseCase. The method name and body stay the same. Every reference to the nested types must also be qualified through the new outer name, for example GetChannelDetailsUseCase.PlanRequest and GetChannelDetailsUseCase.Params, in each presenter. Other files not covered here probably need a look too: DI modules, tests and anything that constructs the class. The behavior should be identical, so a successful compile plus the existing presenter tests should be enough to confirm the rename is complete.